The switch handler on the call announcer screen still points at a flags constant on the activity and at a pair of null-check helpers that the rest of the screen no longer uses. The activity is being moved onto standard AndroidX and Kotlin pieces, and the other handlers for this screen are being brought along with it. This handler needs to follow so it compiles against the updated activity and uses the same null checks as its neighbours. What each switch does, and which preference keys it reads and writes, must stay exactly the same.

SwitchListener is one listener class that handles six switch kinds by index. Every branch starts the same way. It reads MiviRexActivity.NO_FLAGS into a local it never uses, checks the captured activity with m6.g_2.e under the name "this$0", reads activity.viewModel, and passes it to m6.g_2.b. After that, kind 0 enables or disables the announcer and then calls setControlsEnabled. Kind 3 only enables or disables the announcer. Kinds 1 and 4 write "call_flash_switch_state", and kind 2 and the default branch write "call_speak_unknown_switch_state".

The problem is the shared preamble. MiviRexActivity is being reworked: it now extends AppCompatActivity, uses ActivityCallAnnouncerBinding, and exposes SECONDARY_FLAGS = 0. SelectionHandler and TextChangeWatcher are moving to SECONDARY_FLAGS and kotlin.jvm.internal.Intrinsics. NO_FLAGS is probably going away with the rework, and what m6.g_2 stands for is unclear. Going by the "this$0" argument and how it is used, e is probably a parameter null check and b a plain non-null assertion. If this file is left alone, it is the last place on the screen depending on both.

I will map them straight across. m6.g_2.e becomes Intrinsics.checkNotNullParameter, and m6.g_2.b becomes Intrinsics.checkNotNull. The constant reference becomes MiviRexActivity.SECONDARY_FLAGS. The file gains an import for Intrinsics. I could also drop the unused noFlags locals, since nothing reads them, but SelectionHandler keeps its equivalents. Keeping the same shape in every handler makes the set easier to compare and keeps this edit to a substitution. I also won't keep m6.g_2 around as a shim. Intrinsics is already what SelectionHandler, TextChangeWatcher and the new ActivityCallback use, so a second helper would only spread the inconsistency.

On edge cases: the locals are never read, so whatever value NO_FLAGS held cannot affect what these branches do. The null behaviour stays as it is. A null viewModel still makes a branch throw before it touches preferences or setAnnouncerEnabled, and now the exception comes from the standard Kotlin check. I am deliberately not touching the branch bodies. That includes the shared flash key between kinds 1 and 4, the shared unknown-caller key between kind 2 and the default branch, and the different setControlsEnabled handling between kinds 0 and 3. The existing comments record those as intended, and changing them is outside this task.

Beyond this file, I still need to search the project for any remaining NO_FLAGS or m6.g_2 references. The hunks I have cover SelectionHandler, TextChangeWatcher and this class, but other callers may exist. MiviRexActivity's own imports and superclass are changing at the same time. I should confirm that viewModel and setControlsEnabled remain reachable from this package with the same names and visibility after that rework.

For tests, I want a check for each kind. Toggling it on and off should write the expected key with true and then false. Kinds 1 and 4 should land on "call_flash_switch_state", and kind 2 and the default should land on "call_speak_unknown_switch_state". A test should show that kind 0 calls setControlsEnabled with the switch state and kind 3 does not. Another should show that an activity with a null viewModel makes each branch throw rather than write anything. A plain compile of the module is also a meaningful check here, since the main risk is a stale reference.